The MIB table classes construct their AgentXVarBind values with bare numeric type codes: 65 for Counter32, 66 for Gauge32, 67 for TimeTicks and 4 for OCTET STRING. A reader has to know the SNMP/ASN.1 tag values to tell what type each column reports, and a mistyped number would go unnoticed. The SDX SAE data manager table and its sibling tables should state each varbind's type by name, while reporting exactly the same types as before.

In this table, getValue switches on the column number, from 1 to 6. Each case reads a long counter from the JuniSdxSaeDataMgrEntry: services read and written, users read and written, and service profiles read and written. It wraps the value in an AgentXVarBind with the literal type 65. All six columns are Counter32, so each literal becomes AgentXVarBind.COUNTER32. Probably the same holds in the other tables I'm touching. There, 66 becomes GAUGE32, 67 becomes TIMETICKS and 4 becomes OCTETSTRING. The JPS CMTS total sync time, for example, is a TimeTicks value. I'm using the named constants on AgentXVarBind rather than adding private constants to each table or to MIBaseTable. That keeps the type names in one place, next to the constructor that reads them.

This is a behaviour-preserving rename, so the main risk is a constant whose value is not what the literal was. I still need to confirm that COUNTER32 is 65, GAUGE32 is 66, TIMETICKS is 67 and OCTETSTRING is 4 on AgentXVarBind. I should also check that these constants have a type the (OID, int, long) and (OID, int, byte[]) constructors accept. Other tables in the project that still use raw literals should get the same treatment for consistency. A test should call getValue for each column and assert that the returned varbind's type matches the named constant and that its value is unchanged.